The token-fetching classes are built on in-house wrappers for deferred values and pending tasks, and they do not fit the Firebase injection and Play services task types used by the real component wiring. Auth and App Check token fetching should accept the standard Firebase deferred dependency and attach listeners through the standard task interfaces, so it fits the rest of the SDK.

At present ReadyTaskScheduler implements DeferredValue.ReadyHandler and, in onReady, takes a ValueSource, casts its value to AuthTokenClient and registers an EventListenerAdapter that delivers token events on the stored executor. TokenSource and TokenProvider hold a DeferredValue and cast it to OptionalDeferred just to call whenReady. That cast is brittle, and the types do not match what the component framework hands out. I want all of these to take com.google.firebase.inject.Deferred directly and call whenAvailable, with no cast. The handlers then implement Deferred.DeferredHandler, and the callback becomes handle(Provider).

The body of ReadyTaskScheduler stays the same: it still does get(), the cast to AuthTokenClient, and addTokenListener on the executor. ProviderReadyListener and ExecutorReadyListener migrate the same way. The task listeners move to OnSuccessListener and OnFailureListener with addOnSuccessListener and addOnFailureListener, and PendingTask becomes Task. SourceReadyHandler probably needs the same treatment, so I'll check it. A test should confirm that the handler fires once the deferred resolves, that the listener receives events on the given executor, and that fetchToken still answers null while no client is cached.